In the subscription plans screen, the ephemeral key fetched for the payment sheet sits in a local called `ek`. The cryptic name makes the Stripe setup flow harder to read. It should get a descriptive name, with no change in behaviour.

Inside `launchWhenStarted`, the activity asks `paymentsRepository.ephemerealKey(apiVersion, stripeProvider.stripeId!!)` for a result. If that result's `error` is set, it hides the loading view, shows a dropdown error and returns. Later it passes `ek.data!!` with the setup intent secret to `showPaymentSheet`. The comments around this code already say "ephemeral key", but the variable is just `ek`, so a reader has to map one to the other. I'm renaming the local to `ephemeralKey` and updating both of its uses: the error check and the `showPaymentSheet` call.

I'm leaving the repository method name `ephemerealKey` as it is, even though it is misspelled. Fixing it would touch the repository and any other callers, which goes beyond this file's readability fix. That can be a separate change. Control flow, the `!!` assertions and the error handling all stay the same, so existing payment-sheet tests should pass unchanged. No new test is needed, since this is a pure rename.